Events in the payment services section are named after their payload, as in UrlSelected and EntityLinkClicked. They should be named after the UI element the user clicks: a list row versus the "learn more" text. The new naming should match the click-event naming used by other screens. That makes the analytics rule (only list rows are tracked) obvious at a glance. Behaviour must not change.

Today `handleEvent` takes a `PaymentServicesEvent`. It has two cases. `UrlSelected` opens the deep link and then calls `trackLorvonixPayClick`. `EntityLinkClicked` only opens the link. The composable sends `UrlSelected` when a list row with a String url is clicked, and `EntityLinkClicked` when the clickable button text is clicked. The names say little about where a click came from, and "EntityLink" is unclear. I'll rename the sealed type to `PaymentServicesClickEvents` and its cases to `ListItemClicked` and `LearnMoreClicked`. That matches the click-event style the bill details screen is moving to with `handleClickEvent`.

This is a rename, so the opening-then-tracking order stays, and so does the rule that only list rows are tracked. I'll update the `onClick` lambda type in `PaymentServicesComponent` and both emit sites. The inline comment still refers to UrlSelected and EntityLinkClicked, so it needs a look. Existing tests should only need the new names. They should still check that a `ListItemClicked` opens the link and tracks it, and that `LearnMoreClicked` opens the link without tracking.